Several adapters load their row images through calls with short, unclear names: single-letter methods on a class called e_2, a listener type d_2, a target type j_2, a resource type a3.b_2 and a cache constant r2.b_2.SOURCE. Nobody can tell from this code which call sets the placeholder, the crop or the cache mode, so it is hard to review and risky to change. The image loading in the theme category adapter, and in the sibling adapters, should read as ordinary calls to the image library's documented API. What each row shows, and when, must stay exactly as it is now.

In onBindViewHolder, ThemeCategoryAdapter picks one of two paths. If a bundled drawable exists under the image file's base name (resId != 0), it loads that integer resource, attaches a listener, and targets holder.imageView. Both listener callbacks hide the progress bar and return false, and the caption is made visible right away. Otherwise it loads the remote getImgUrl() string, applies a crop and the placeholder_image_prod drawable, and attaches a listener. The failure callback hides the bar. The success callback hides the bar and shows the caption. Finally it sets a SOURCE disk cache mode and targets the image view. The logic is fine. The problem is that every library call goes through names like r, u, v, M, T, k and p, and the callback methods are just a and b, so the intent lives only in the comments.

The signatures tell me which library this is. The callbacks take (Exception, model, target, isFirstResource) and (resource, model, target, isFromMemoryCache, isFirstResource), and the listener is generic over model and resource. That is the Glide 3 RequestListener shape, with GlideDrawable as the resource type. So the mapping is probably: e_2.r to Glide.with, u and v to load for an int and a String, M to centerCrop, T to placeholder, r to listener, k to diskCacheStrategy, p to into, and r2.b_2.SOURCE to DiskCacheStrategy.SOURCE. I swap the imports to match. I also drop the i3, k2 and k3 imports once nothing uses them.

I considered two other approaches. One is to move to the newer Glide request API, but its listener signatures and cache enum differ, and that would turn a rename into a behaviour review. The other is to pull the repeated chain into a shared helper, since AttributeOptionAdapter, ThemeAdapter and ThemeItemAdapter repeat nearly the same load. But the adapters differ in what their callbacks touch: a progress bar, a caption, or nothing at all. A helper would need hooks for each case, and I would rather keep this change mechanical and one-to-one so each call site can be checked by eye. The same replacement goes into those three sibling adapters. Other places that use these aliases still need a look, and the build's Glide dependency has to be on the 3.x line for these names to resolve.

Some edge cases have to survive. The bundled path still asks getIdentifier a second time inside load, even though resId already holds that value. It keeps no placeholder, crop or cache setting, and shows the caption whatever the result. On the remote path, the success callback still sets the caption visible. Every callback keeps returning false, so Glide's default target handling still runs and the placeholder stays after a failure. Because the rows recycle, the caption settles only when the load ends. I am not changing that timing.

Order matters a little. On the remote path, the cache strategy is set after the listener, just before into, and I keep that order. With the Glide builder it makes no practical difference, but keeping it makes the one-to-one mapping easy to confirm.

A test should pin down visible behaviour, not library calls. For a bundled drawable, the caption is visible and the bar ends up gone. For a remote URL that fails, the bar is gone and the placeholder remains. For one that succeeds, the bar is gone and the caption is visible. Beyond that, compiling against the Glide artifact and opening the theme screens is the practical check that each call maps to the right method.